The list item classes (LiveChannel, Movie, Series) now live in the model package, and the filter collector still imports them from the old package. Filtered VOD results must also keep each stream's genre type in the Movie field that the rest of the app reads, so genre and title filtering keep showing correct entries.

FilterCollector imports LiveChannel, Movie and Series from items. In genre mode it adds a Movie when query equals stream.type exactly, and in the title mode it adds one when the lowercased title contains query. In both branches it builds the Movie with an empty string in the fifth argument and stream.type in the sixth. The relocated Movie probably expects the type fifth and another value sixth. If I only swap the imports, the call may still compile because both arguments are Strings, but the type would land in the wrong field. So I reorder the arguments to put stream.type fifth and the empty string sixth.

ItemCollector.onVod builds a Movie the same way, so it needs the same reorder and import switch. I should also check the other constructor calls across the project. A test should check that a filtered Movie returns stream.type as its type and leaves the other field empty, in both modes. It should also confirm that the matching rules and null handling stay as they are.